The settings page treats an expired Facebook session as still signed in: it shows the account as connected instead of offering "connect to Facebook". An expired token should count as logged out so users can sign in again.

The actual fix belongs in SettingsFragment's login check. An expired current AccessToken should make isLoggedIn() return false, and the social section title should then show the connect_to_facebook string. A Robolectric test should pin this down. It sets a token whose expiry is slightly in the past, opens settings, asserts both outcomes, and clears the current token in a finally block so other tests are unaffected.

This activity's onActivityResult forwards the avatar crop and Facebook login results to any SettingsFragment among the support fragments. That forwarding is how the page learns about a fresh login, so it matters here. Right now it is crammed into one line with fully qualified androidx.fragment.app.Fragment and app.settings2.SettingsFragment names. I'll rewrite it as a braced loop using the simple names, with the same forwarding and no change in behaviour. That means the file needs imports for Fragment and SettingsFragment. I still need to check that neither name collides with another import.